Screens in the app hand data to each other through intent extras, activity results, the login database table and the user-info shared preferences. Each screen currently spells those key strings out by hand: login, main, register and forgot-password each type their own copies of "loginserver", "country_code", "register_phone" and others. One typo on either side fails silently: the extra comes back null, the column index is -1, or a default value is used. The keys should each be defined once and shared, so sender and receiver cannot drift apart. Every key's value must stay the same, or saved logins and preferences stop loading.

LoginActivity reads the "isauto" boolean extra, defaulting to true. It fills LoginEntity from cursor columns named "phone", "server", "password", "countrycode", "auto" and "remember", and writes the same six names into a ContentValues for dbHelper.replace. It also passes "forget_password_server" to ForgetPassWordActivity and reads "register_server_address", "register_country_code", "register_phone" and "register_password" back when the result code is 2. It reads "country_code" when the result code is 0. After a login with ret == 200 it writes "preferences_user_server" and "preferences_user_phone" into the "preferences_user_info" file. It then starts MainActivity with "loginserver", "loginkey", "handle", "list_phone" and "set_push_sates". Each of these strings is also typed separately on the other side of its exchange.

That duplication is the real problem. Each pair of literals is a contract that the compiler never checks. A typo gives no error, only a silent fallback: getStringExtra returns null, getBooleanExtra returns its default, and getColumnIndex returns -1, which then makes the cursor getter fail. The mistake shows up at runtime, far from its cause.

The project already has a shared Contant class in com.pridelix.schoolbus.common, and RegisterActivity already uses Contant.SERVER_IP from it. So I will add the intent, result and preference keys there, for example LOGIN_SERVER, LOGIN_KEY, SERVER_HANDLE, SET_LIST_PHONE, SET_PUSH, FORGET_PASSWORD_SERVER, the REGISTER_* and RESET_PASSWORD_* keys, COUNTRY_CODE, COUNTRY_NAME, QR_CODE and the PREFERENCES_* names. Keeping them private to each activity would not help, because the whole point is that the sender and the receiver refer to one symbol. The column names are different: they are part of the table schema, so they belong on DBHelper as PARAM_PHONE, PARAM_SERVER, PARAM_PASSWORD, PARAM_COUNTRY_CODE, PARAM_AUTO and PARAM_REMEMBER. DBHelper's table-creation statement should probably build from the same constants so that the schema and its queries cannot diverge. I still need to check how that SQL is written.

The main risk is changing values. This has to stay a pure rename. Every constant must hold exactly the string it replaces, including the odd spelling "set_push_sates" and the "countrycode" column without an underscore. The database and the shared-preferences file live on the device across upgrades. A different column name would break queries against existing tables, and a different preference key would make readers elsewhere see nothing. The same goes for extras sent by any screen I have not converted yet. Whoever sends "isauto" to LoginActivity, probably a logout path, and whoever reads the user-info preferences still need a look to make sure both sides use the same constant.

The receiving and sending sides have to move together. MainActivity reads the login extras and also has its fragment tags and the broadcast action. RegisterActivity returns the register_* result and reads the country and QR results. ForgetPassWordActivity reads the server extra and forwards the reset-password extras to SetPassWordActivity. The country picker, the capture screen and SetPassWordActivity also need converting, and each touched file needs the Contant import.

Tests should pin the values and the round trips. Each constant should equal its former literal. A DBHelper insert followed by a query should repopulate every LoginEntity field. An intent built the way LoginActivity builds it should yield non-null server, key, handle and phone in MainActivity, and the push flag should come through. The register result with code 2 should fill all four login fields. Preferences written after login should be readable under the same names.